The callback that reports whether a contribution was saved to Firestore has a misleading name, IconEnableState, and sits in an opaque package, l3. Its name and location should say what it does: deliver success or failure for a contribution save. Readers of the save service and AppUtils currently have to dig to understand it.

Right now SaveContributionToFirebaseService keeps a static IconEnableState callback alongside the static context, contribution and key. enqueueSaveContribution takes one as a parameter. AppUtils.saveContribution accepts the same type and calls onFailure when there is no user id. The interface only declares onSuccess and onFailure, and its doc already calls it the result of saving one contribution. So the name, which sounds like UI icon state, and the l3 package, whose meaning is unclear, both mislead.

I'm moving it into the existing callbacks package, next to CompletionCallback, and naming it ContributionSaveCallback. Reusing CompletionCallback instead would be tempting, but I'd have to check that its signature matches, and that broadens the change. This is a pure rename, so behaviour stays the same. In the service I only update the import, the static field type and the parameter type. The parameter name iconEnableState can stay for now. Every implementer and caller elsewhere probably still needs updating to the new import. A clean compile is the main check, and existing save success and failure paths should behave unchanged.